Several screens and adapters pass Glide and list lookups through explicit casts that the declared types already make redundant, such as `(Activity) activity` and `(String)` on image URLs. The casts clutter the code and hide the real types. They should go, and behaviour should not change.

In XRMDetailActivity's channel-detail callback, the logo load calls `Glide.with((Activity) activity)`. The `android.app.Activity` import appears to exist only for that cast. `activity` is probably already typed as an Activity subclass, so the cast adds nothing and `Glide.with` resolves to the same overload without it. I drop the cast and the unused import. I leave the rest of the callback as it is, including the unguarded read of `entity.data`, which its comment already describes.

The same pattern shows up elsewhere. NewsDetailActivity, Album_Activity and NewsAlbum_Activity cast `activity`. The list adapters cast `getImgs().get(0)` to String and cast quesrow, beebar and wemedia items to their bean types, so those lists must already be generically typed. Album_Activity, NewsAlbum_Activity and NewsItemListViewAdapterNew need their now-unused imports removed. Nothing behavioural should shift. A compile check is the main test, plus a quick look that the logo still loads.